With "timer in background" turned on, starting a timer and then rotating the device leaves the phone unable to sleep: the wake lock taken when the timer started stays held even after the user pauses the timer on the rotated screen. The timer itself should keep running through the rotation, there should be a single wake lock throughout, and pausing should let the device sleep again, as it does when the device is not rotated.

Today `initPowerManager` always assigns `pmw` a fresh `FULL_WAKE_LOCK`. The fragment is retained, so its state, including `progressMng` and a held `pmw`, survives a rotation. But when the screen is rebuilt, `initPowerManager` probably runs again and replaces `pmw`. That orphans the held lock, and pausing afterwards releases only the new, unheld one. Creating the lock only when `pmw` is null keeps the one lock the fragment already owns. I prefer that to releasing the lock around the rotation and taking it again, which would leave a gap and add more state to track. I also want the back button to release the lock and clear `FLAG_KEEP_SCREEN_ON`, as stop does. And `onPause` has to cope with a screen left before its tasks load, when `progressMng` is still null.

The test turns on `sw_timer_background`, starts the timer, and grabs `ShadowPowerManager.getLatestWakeLock()`, which must be held. It then recreates the activity. The rebuild needs frames that don't wait for a clock step. With the arc animating, those frames would run the clock to the end of the schedule, so animations are made to end at once while the turn happens. After waiting for "Brush your teeth", it checks that the same timer is still running. It then presses play and checks that the timer is paused and that this same lock is no longer held.